The PlayerListener callbacks onResume2 and onPause2 have unclear names that say nothing about what they report. Give them names that describe playback resuming and pausing, so implementers and callers can see what each callback means. Playback behaviour stays the same.

In AudioPlayer the player tells every registered PlayerListener about state changes. On a play error it calls onPause2, shows the "播放地址不可用" toast and sets paused. When resuming it calls onResume2 before mediaPlayer.start(), and when pausing it calls onPause2 before mediaPlayer.pause(). The "2" suffix suggests a second version of something and probably sits badly next to Activity lifecycle names like onResume and onPause. That confusion is real in AudioPlaybackActivity, which has its own lifecycle methods. A full rename to onPlaybackResumed and onPlaybackPaused fixes this better than adding aliases beside the old methods, because aliases would leave two names for the same event.

The interface declarations and their doc comment in PlayerControl need updating. So do the overrides in PlaybackService, which toggle AppConfig.isPlaying. AudioPlaybackActivity needs the same, in its overrides, its direct calls in playAudio and onCancle, and the field Javadoc. Any other implementer of the interface would break at compile time, so I still need to search the project for it. A test should check that listeners receive the renamed callbacks on the error, resume and pause paths, and that the order relative to start and pause is unchanged.